When the web view screen is opened without a "title" extra, as happens for some home banners that link to web pages, the title bar stays empty. It should fall back to the loaded page's own title so users can see what they are reading.

Right now WebViewActivity reads the "title" extra from the intent and sets textTitle only when TypeHelper.isNullOrEmpty says it has content. Otherwise nothing ever writes to the bar, so callers that pass no title, probably the banner that opens a web page, leave it blank. The page itself already knows its title. The simplest fix is to hook a WebChromeClient and update textTitle from onReceivedTitle. I only install it in the else branch so that a title supplied by the caller still wins and is not overwritten when the page loads. I still need to check that nothing else in the activity sets a chrome client that this one would replace.

The test should drive the real flow. It moves the home banner to its third item, clicks the image, and catches the WebViewActivity that opens. Then it fires onReceivedTitle on the shadow's chrome client with a sample title and asserts that textTitle shows it.